Tidy up DownFileFragment as part of a wider cleanup pass that clears small lint-style warnings across the app. The factory method holds a needless local. The FileFilter's parameter is named "dir" although it receives any entry, which misleads readers. Behaviour must stay the same.

Right now newInstance in DownFileFragment creates a fragment, stores it in a local, and returns that local. The extra variable adds nothing, so I'll return new DownFileFragment() directly. In the cleanup routine, the FileFilter handed to FileUtils.deleteFilesInDirWithFilter overrides accept(File dir). The comment above it says it matches entries under ConstantUtils.FILE_PATH whose name contains "_$" or equals "decry". So the argument is any entry, not only a directory, and "dir" suggests otherwise. I'll rename it to "file" and read the name from it.

Both edits are pure refactors. The filter logic, StrUtil.contains(name, "_$") || StrUtil.equals(name, "decry"), stays exactly as it is. Renaming an overridden method's parameter doesn't affect dispatch. No callers need to change, and the other files in this pass get the same kind of touch-up. A test, if anyone wants one, should check that the filter still accepts exactly those names and rejects everything else.